MyPurchaseListActivity registers its presenter and adds the purchase list fragment using terse method names (a, p, c, i) that are hard to follow. These should be the readable lifecycle and fragment-transaction calls, matching the sibling activities that are being cleaned up the same way, with no change in behaviour.

Right now initPresenter calls getLifecycle().a(presenter) to register MyPurchasePresenter as a lifecycle observer. When the purchase list is non-empty and no fragment exists yet, the data callback runs manager.p().c(R.id.fragment_container, purchaseFragment, "mypurchase").i(). The intent is clear from the arguments: start a transaction, add the fragment into the container under the tag "mypurchase", then commit. The names are unclear, though, so a reader has to guess at each call. I'm writing them as addObserver, beginTransaction, add and commit.

I use add rather than replace. The fragment is only created when purchaseFragment is null, and later data goes through updatePurchases, so there is nothing to replace. RankActivity uses replace for its own container, which is a different case. I keep a plain commit, and the empty-list branch stays as it is. MyBookListActivity, NewLoginActivity, RankActivity and others need the same renaming. A test should check that the presenter receives lifecycle events, that the first non-empty list leaves exactly one fragment findable by the tag "mypurchase", and that a second delivery updates that fragment instead of adding another.